IndexOfAnyFinder does its string matching through the project's own StringPadder and StringUtils3 helpers. Some of these calls take an extra trailing integer whose meaning is unclear, which makes the search logic hard to read and check. The same helpers are used for string work elsewhere in the codebase. I want the finder to rely on the standard Kotlin text functions, like the related string code, while giving exactly the same matches as today.

The finder has three paths. With a single case-sensitive term, it makes one indexOf call from the start index through StringPadder.indexOf, passing false and a trailing 4. When the receiver is a String, it walks the positions and tries each term in list order with StringUtils3.regionMatches. For any other CharSequence, it uses StringPadder.regionMatchesImpl. The logic itself is fine. What I want to get rid of is the indirection and that unexplained int. I plan to call kotlin.text.StringsKt directly, with the same indexOf, regionMatches and regionMatchesImpl names and the same arguments, minus the trailing flag. I am choosing this over cleaning up StringPadder, because the related finders and the preference and redaction code move to StringsKt together, and one standard entry point is easier to reason about than local wrappers. Whether the old helpers can then be deleted still needs a look at the remaining callers.

The important thing is that the matching semantics stay the same. The earliest position wins, and at one position the first listed term wins, not the longest one. The case flag must keep flowing into both regionMatches calls, and the single-term shortcut must stay case-sensitive. For tests, I'd check that terms ["ab", "abc"] in "xabc" give index 1 with "ab". I'd also test a miss, which should give no pair, a start index past a match, and ignoreCase on both a String receiver and a non-String CharSequence such as a StringBuilder.